The ALAC audio source calls the ALAC decoder library through short, meaningless names such as a single-letter class in a single-letter package, with fields like f and g and static methods like b, d and h. Nobody reading or maintaining the renderer can tell which call returns the channel count, which returns the sample rate, or which one seeks. That makes bugs in open, read and seek hard to find and changes risky. The class should call the decoder through its real, descriptive API names. Open, read and seek should behave exactly as they do now.

Right now the source opens the stream with e.f(openInputStream()) into a field typed k.c.a.a. It checks decoder.f and reports decoder.g as the failure text. It then pulls channels, bits per sample, sample rate and sample count through e.b, e.a, e.d and e.c. read2 unpacks through e.h into the int sample buffer. seek computes a target with e.e, reopens the stream and hands it back through e.g. The behaviour looks fine. The problem is that every one of these calls is opaque, so the code can't be checked against what the decoder is supposed to do.

I want to move the class onto the readable decoder API under com.beatofthedrum.alacdecoder. The context becomes AlacContext, its error flag and message become error and error_message, and the static helpers become AlacOpenFileInput, AlacGetNumChannels, AlacGetBitsPerSample, AlacGetSampleRate, AlacGetNumSamples, AlacUnpackSamples, AlacGetSeekPosition and AlacSetInputStream. I could keep the single-letter names and just add comments, but comments drift. The Box preferences code is already moving off its k.d.a names onto the readable Box Android library classes, so this class should do the same and stay consistent with it. The mapping has to be exact, because a swapped getter, such as sample rate with sample count, compiles cleanly and only shows up as wrong duration or pitch.

The flow itself stays the same. If opening throws IOException, handleException is still called and the code still reads the error flag afterwards. A numSamples of -1 still means zero duration. A seek result of -1 still logs "ALAC: seek failed" and returns -1. A non-positive unpack count still logs "couldn't unpack samples". The import of AlacUtils covers the open call, while the other calls stay fully qualified. That works but could be tidied later.

Other references to k.c.a types elsewhere in the project probably need the same move, and the build must supply the decoder under its package. A test should open a known ALAC file and check channels, bits per sample, sample rate and duration. It should read a few buffers and confirm a positive count, then seek to a middle second and confirm it returns that second and keeps decoding.